The splash screen's presenter contract is named View2, even though it describes a presenter rather than a view. Other odd names with a stray "2", like ApiClient's baseUrl2 and addInterceptor2, confuse readers and callers. These members should get clear, conventional names without changing behaviour.

SplashPresenter implements SplashContract.View2, an interface that extends BasePresenter and declares only initSplash. SplashActivity casts its presenter to View2 in initListeners, and createSplashPresenter also returns that type. The name contradicts what the interface is. The contract's own doc comment also names initListener, but the method is initListeners. In the download listener, the DownloadState parameter of onTaskStateChanged is called progress, which is misleading. Renaming the interface to Presenter fits the usual MVP contract layout. It is purely a type rename, so every reference has to move with it: the implements clause, the cast, and the factory method's return type. Any subclass overriding createSplashPresenter probably needs a look too.

The same cleanup drops the "2" suffix from ApiClient's baseUrl2 and addInterceptor2. It also updates the interceptor comment, which refers to create2, to say createService instead. All callers in the project still need to be found and updated. Nothing at runtime should change, so the main check is that the project compiles and the splash flow still calls initSplash.